Several view fields in the arena screens carry misspelled names. In the arena list adapter's view holder the image field is spelled "arenaIamgeView", and elsewhere "arean" stands in for "arena" in layout field names. These typos make the code harder to search and read. Fix the spelling of these Java field names without changing any behaviour, layout IDs or resources.

In ArenaAdapter, the ViewHodel holder declares an ImageView named arenaIamgeView. It is bound in the holder's constructor from R.id.imageView_leitai, and getView passes it to ImageLoader.displayImage with bean.getImg(). The name is simply a transposed-letter typo. The same kind of slip appears as areanItemLayout in ZhanKuangAdapter's holder and as areanTitleLayout in CanYuLeiTaiActivity. I'm fixing all of them together so the spelling stays consistent across the arena code. The fields are package-private or private and are used only inside their own classes, so renaming the declaration and every use site in the same file should be enough. I'll still search the project for the old names to be sure.

I'm leaving the resource IDs alone, for example realyout_arean_head and realyout_arean_title. Renaming those would mean touching the XML layouts and is a separate, riskier change. The ViewHodel class name stays as it is too. Nothing at runtime changes. The check here is that the build compiles and the arena list still shows images and row heights as before.